The region-filter list in GoodsFilterCode is named arrpRegionId, and so are its getter and setter, unlike its siblings arrProvinceId, arrCityId and arrBrandId. The stray "p" is confusing and the Javadoc has to excuse it. The name should match the rest of the filter codes.

GoodsFilterCode keeps region ids in arrpRegionId and exposes getArrpRegionId and setArrpRegionId. The Javadoc even notes that the accessors keep the field's spelling. FilterListActivity reads the list when it unpacks the incoming filter code and writes it back when it builds the result it returns under "extra_filter_code_obj". GoodsListActivity does the same in both directions. I could rename only the accessors and leave the field alone, but then the odd spelling stays hidden inside the class. It is cleaner to rename the field and both accessors to arrRegionId and drop the apologetic comment.

Every caller has to move with the rename, since the old accessor names will no longer compile. I still need to search the rest of the project for other users. The class is Serializable and travels in intent extras, so renaming the field changes its serialized form. That is probably harmless for in-process intents, but anything that persists these objects needs a look. A test should check that region ids set on a GoodsFilterCode come back unchanged after a round trip through FilterListActivity's result.